The recommend data served to the app is saved to shared preferences today, so the refresh step and the recommend screen, which read it from a file in the external cache, never find it. The served suggestions should be saved where those readers look, so the screen can show them.

Right now the save path in AdLinkOpener writes the raw data string into the "mix_ad_pref" preferences under "recommend_data" and then calls load(data). The in-memory cachedItems get filled, but nothing persists where the refresh (a_2 27) expects it. Per the comment I'm writing, that is <external cache>/da_cache/recommend_data.json. So after a restart the data is still only in the preferences, and the refresh never sees it. I'll write the bytes as UTF-8 to that file instead and drop the PREFS and KEY_DATA constants, which have no other use here.

I also need to create da_cache first. getExternalCacheDir() can probably return null; new File(null, ...) still resolves, but that needs a look. A failed write should only log a warning. load(data) must still run, so the screen works for this session. A test should run StartupTask, wait for the file to appear, check the request body, and confirm a second run within 12 hours sends no new request.